The interactor factories in the DI layer are typed against the cryptically named c.a.b_2 and e.a.a_2 types instead of Dagger's Factory and the standard javax.inject.Provider. That makes them hard to read and hard to wire together with ordinary Dagger-generated code. The wanted outcome is for InteractorModule_BlockCallFactory, and its sibling interactor factories, to be declared in terms of those standard types.

Today InteractorModule_BlockCallFactory implements b_2<IBlockCallInteractor>. It holds the InteractorModule plus an a_2<IBlockCallRepository>, and both its constructor and the static create take that a_2. The names b_2 and a_2 say nothing about their role. From how they are used, b_2 is probably a factory interface and a_2 a provider with get(). So I retype the class as Factory<IBlockCallInteractor> and make the field and both signatures Provider<IBlockCallRepository>. The module field, the create body and the get logic stay as they are.

I am keeping the c.a.d_2 import, since get() probably still relies on it, and that needs a look before anything is dropped. The same edit applies to the Password, Notification, BonusesProgram, Pokhanzum and FeedBack factories so they stay consistent. Any caller that builds these factories with a_2 instances will have to pass Provider instead, and those call sites still need checking. A test should build the factory through create with a Provider that wraps a stub repository, call get(), and check that the interactor comes from the module method.